The string lookup helper in `com.unionpay.utils` now goes by `LocalStrings`, not `StringResources`. The TSM card detail screen still imports and calls the old name everywhere it shows text. That covers the title and back button, the card type, the placeholder card number, balance messages, loading dialogs and failure toasts. Other screens are moving to the new name at the same time, and this one must follow so the project builds and all call sites use one helper. Every string key and every message the user sees should stay exactly as it is now.

Right now this activity imports `com.unionpay.utils.StringResources` and calls `StringResources.getString(key)` for nearly all of its user-facing text. The title and back-button labels are set in `onCreate`. The card type label comes from `UPTsmUtils.getValueCardType` on the characters at index 14 and 15 of the AID. If the card number is empty, the default number comes from the `label_card_default_num` key. Other calls supply the `split_tag` suffix after the balance, the `balance_no_history` and `card_data_have_not` messages, the loading and read-card progress dialogs, and toasts such as `tsm_request_card_info_fail` and `tip_set_card_default_fail`.

The helper's name is changing to `LocalStrings` across the codebase. The activities that change with this one make the same swap: the ebill recharge screen, the card intro screen and the benefits screen. If this file keeps the old import, it either stops compiling or leaves a second name in use for the same lookup. The fix is to change the import to `com.unionpay.utils.LocalStrings` and point every `getString` call in the file at it.

I'm doing a straight rename and keeping the string keys exactly as they are. I considered two alternatives. One is to keep a thin `StringResources` alias that forwards to the new helper. That would spare the edits, but it keeps two names for one thing, which is what the sweep is meant to end. The other is to move this screen onto Android's own string resources. The file already mixes lookups by key with `R.drawable` and `R.style` references, so that is possible, but it would mean adding resource entries for every key. That is a much larger change and unrelated to this one. A one-to-one swap keeps the call shapes the same, including the `(CharSequence)` casts on `setTitleText` and `setLeftText`.

The one thing I still need to confirm is that `LocalStrings.getString` takes a key and returns the same text for the same key as before. I need to check this most for `label_card_default_balance_value`. That string is passed into `cardInfo2.setBalance` when no card info was read, and the code treats it as a balance in hundredths. If the lookup now returned something different, for example null for a missing key, the simulated card path would behave differently. I also need to search the whole project for any remaining `StringResources` references, since screens outside this set may still use it. The benefits screen also swaps `ResourceUtils.getIdentifier` for `ResourceUtils.getResourceId`, so there may be a similar rename in that utility. This activity doesn't call it.

No logic here should change. The branch on card state `"06"` still hides `refreshIcon`. The `"02"`, `"03"` and `"04"` manage-type branches still show the `tip_loading` dialog before `setDefaultCard` or `switchDefaultCard`. The delete flow still shows the same loading dialog before building its `UPCardParam`. Only the class that resolves the text changes.

The first check is that the project compiles with no references to the old class left. After that, a screen-level test should confirm the same strings appear as before. The title should read from `title_bank_detail` and the back label from `btn_back`. An empty card number should render as the formatted `label_card_default_num`. A card in state `"06"` should show `card_data_have_not` with the refresh icon gone. A missing `seAppDetail` in message 5 should toast `tsm_request_card_info_fail`. The no-card-info path should still build a `CardInfo` from the default number and balance keys without failing.